Java callers reach the Kotlin view helpers through a class named ViewExtensionKt, and that name needs to be guaranteed rather than depend on the source file's name. Some callers also expect a plain view-plus-boolean visibility helper and two extra click-listener names that do not exist yet, so they cannot compile.

Right now the Kotlin facade class name comes from the source file name, but Java code such as Cell calls ViewExtensionKt.setRoundedBackground directly. I pin the facade with @file:JvmName("ViewExtensionKt") so a rename of the file cannot break those calls. I do the same in the RecyclerView extension file with "RecyclerviewExtensionKt". I probably need to check that no other file in the package already maps to either name, because two files sharing one facade name without @JvmMultifileClass will clash.

For the missing helpers I delegate and do not copy logic. setVisibleFlag(view, visible) is a top-level function, not an extension, so Java sees a natural two-argument static call. It forwards to applyVisibility, where false means GONE, not INVISIBLE. setClickListener and onSingleClick both forward to setOnClickAction, so they keep its existing click behaviour. A test should pin VISIBLE/GONE for both boolean values and check that each alias fires the listener once per click.